Several Robolectric UI tests click a main-screen tab by its title straight away. They also spell out the long "onAllNodes(hasText(...)).fetchSemanticsNodes()" check for whether some text is on screen, in many places. The tabs may not be composed yet when the click happens, which makes tests flaky. Tests should be able to wait for a tab, open it, and ask whether some text is showing, with one short call each.

The shared test helper file already has waitUntil and a ComposeTestRule.waitFor that idles the composition between checks. OnboardingTest and HomeTest still write onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty() inline. They also call onNodeWithText(tab).performClick() without first making sure the tab title exists. When the main screen takes a moment to appear, onNodeWithText fails because no matching node exists yet. The new ShopTest and BackupTest need the same tab opening ("BOUTIQUE", "COMPTE"), so the helper file is where this belongs.

I'm adding a `shows(text)` predicate that wraps the node lookup, so it can be negated for "gone" checks. I'm also adding `openTab(title)`, which waits with waitFor until the title shows and then clicks it. If several nodes hold the same title text, onNodeWithText would still throw, but for tab titles that is acceptable. The hasText, onNodeWithText and performClick imports move here, and the callers drop their hasText imports. The existing tests, rewritten to use these helpers, cover the behaviour.